Three problems in our app utilities need fixing. The sport type list used for filtering, which starts with an "All" entry, and the app's own sport type list share one cache. Whichever one is built first becomes what both return, so screens show the wrong set of types. Building the home item list can crash when the reset step gives back nothing. And when user info is saved after login, the Bluetooth layer can be given a stale or wrong user id. Each list should stay independent, home items should never crash, and the Bluetooth layer should get the right id.

Today `getSportTypeList` reads and writes the public static `sportTypeForApp`. Its own comment says that is the same cache `getAppSportTypeList` uses. If `sportTypeForApp` is already non-empty, the method returns it as is. Otherwise it appends five entries: 0 for "all", 5 for outdoor run, 7 for walking, -1 for bodybuilding and -2 for the plan. So the order of calls decides the content. If the app list is built first, the filter list comes back without its "all", bodybuilding and plan entries. If the filter list is built first, `getAppSportTypeList` probably finds a non-empty list and hands back these five entries, including types with no device sport number. I still need to check exactly how `getAppSportTypeList` guards its fill, but the shared field alone is enough to explain the mix-up.

The fix I prefer is a separate private static list, `sportTypeAll`, that only `getSportTypeList` fills and returns, with the same empty-check caching. I could instead clear `sportTypeForApp` before refilling it in each method. That would rebuild the list on every call, and it would still change a list that other callers may hold a reference to, since the field is public. Making the new field private keeps it out of reach of outside code. `sportTypeForApp` and `sportTypeFromDev` stay public and keep their current behaviour.

In the home item method, `resetHomeItemData(homeItemTbs)` can return null, and the code then goes on to iterate over the result while building `homeItemDatas2` and the map. I will treat a null result as an empty list, so the rest of the method runs normally and produces an empty result instead of throwing. I would rather not change `resetHomeItemData` itself, because other callers may rely on its null return. I still need to check what the method returns further down when the list is empty.

In `saveUserInfo`, `CEBlueSharedPreference.setUserId(getUserIdOrUniqueId())` runs first, before the new `userId` and `USERINFO` are written to SPUtils. If `getUserIdOrUniqueId` reads those stored values, which it probably does, the Bluetooth layer gets the previous user's id or a fallback unique id right after a fresh login. I will move the call to after the stored values are written. For a logged-in user I will pass `userInfo.getUserId()` directly. For a tourist I will keep `getUserIdOrUniqueId()`, since a tourist has no real server id. Where `isTourist()` gets its answer needs a look: `ISLOGIN` is now written as true before the call, so `isTourist()` must not simply mean "not logged in", or every user would take the tourist branch.

Nothing else has to change for these fixes, as long as no outside code relied on `getSportTypeList` filling `sportTypeForApp`. A search for direct reads of `sportTypeForApp` is worth doing to confirm that.

For tests: calling `getSportTypeList` and then `getAppSportTypeList`, and also in the reverse order, should give each method its own contents. The filter list should start with type 0 and hold exactly the five entries, and repeated calls should not add duplicates. A home item build where `resetHomeItemData` yields null should return without an exception. Saving a non-tourist user should set the Bluetooth user id to that user's id, even when a different user id was stored before.